The rules test suite contains a number-formatting check for the utility that renders counts and prices. That check has nothing to do with the rules behaviour the suite is meant to cover, and it changes the process-wide default locale while it runs. The suite should contain only rules-related tests, such as where failure callbacks are delivered.

RulesTest currently mixes two concerns. One test posts a request and asserts that the failure callback runs on the main looper's thread. The other, numberFormatsBranchAtTenThousandAndIgnoreTheLocale, switches Locale.setDefault to GERMANY. It then asserts the outputs of NumberUtils.intToString at 9999, 10000 and 12345, and of formatPrice3 for 45.678f, and restores the previous locale in a finally block. The restore is careful, but the test still mutates global JVM state inside a suite about rules. If tests ever share a JVM concurrently, other tests could see the German locale mid-run. It also makes a formatting regression show up as a rules failure, which is misleading.

I am deleting the test rather than rewriting it in place, because no other code file changes alongside this one. With it gone, the NumberUtils and Locale imports become unused and go too. I keep the static assertEquals import, since other tests in the file probably still use it, but I need to confirm that so no unused import is left. The main-looper test is untouched. Whether the formatting behaviour still has coverage somewhere else needs a look.